The entry/exit screen works out the next token number for the chosen vehicle type on its own, separately from the parking payment screen. Today the two can disagree, so an operator may see one token in the entry header and then get a different one on the receipt. The entry screen should show exactly the token that the payment screen will issue for the same vehicle type. A type with no counter should still show a plain "Token" header. Reading the token must not change which vehicle type the payment screen has selected.

Right now `getTokenNumber` in EntryExitFragment maps `selectedVehicleType` to a preference key through its own `tokenKey` helper. That helper covers two, three, four, six and eight wheelers, matched case-insensitively. It reads the int counter, adds one, and formats the result with a "00000" pattern. If the type has no key, it counts from 0 and returns "00001", while the header shows just "Token". ParkingPaymentFragment has its own `getTokenNumber`, which is the one that actually issues tokens. So the rule exists in two places and can drift: a new vehicle type, a renamed key, or a different default in one place. When that happens the entry header promises one token and the receipt prints another.

I want a single source of truth, so EntryExitFragment should ask ParkingPaymentFragment for the number. The payment side's `getTokenNumber` takes no vehicle type; it reads its `vehicleType` field. Adding a new overload that takes a type would be cleaner. But I'd rather not change that class's surface here, so I'll fetch it with `ParkingPaymentFragment.getInstance(context)`. I'll save its current `vehicleType`, set it to `selectedVehicleType`, call `getTokenNumber()`, and put the old value back. The payment fragment's selection must end up exactly as it was. If its `getTokenNumber` throws, the restore line is skipped and the swapped type stays. A try/finally would be tighter, and I should keep that in mind. The header text now keys off the returned value: "00000" means the type has no counter, so the header shows "Token"; anything else shows "Token " plus the number. That changes the no-counter result from "00001" to "00000". I need to check whether any caller relies on the old value.

While touching the file, I'll drop the private `nonNull` copy at the bottom. The gate header and `loadPayee` will use `DataBaseHandler.nonNull` instead, which the database classes already use. I still need to check that it is static and visible from this package. Once `tokenKey` is gone, the `DecimalFormat` and `GlobalConstant` imports may become unused and should be tidied.

A test should check that, for each vehicle type, EntryExitFragment's token equals what ParkingPaymentFragment produces for that type. It should check that an unrecognised type returns "00000" and the header reads "Token". It should also check that the payment fragment's `vehicleType` is the same after the call as before. With `show` false, the header must not change.